The shared dialog click and dismiss listeners take their callback as an object of an unclear type, `sa.a_2`. Kotlin code cannot simply hand them a lambda, so callers write their own inline listeners instead. The listeners should accept an ordinary no-argument function, so Kotlin dialog code can reuse them directly.

Today `DialogClickListener` stores a `sa.a_2` and calls `invoke()` on it for every `kind`, ignoring the dialog and `which`. The dismiss listener does the same. The only real contract is "a nullable thing with a no-argument `invoke`", which is exactly `kotlin.jvm.functions.Function0`. Retyping the field, the constructor and the local variables to `Function0` lets a Kotlin `(() -> Unit)?` or a lambda go straight in. I keep the `kind` switch and the null checks as they are. Several variants all run the callback, and a null callback stays a no-op. This matters because `showConfirmMessageDialog` passes a possibly-null `onClick`.

I change the dismiss listener the same way. I then move `showConfirmMessageDialog` and the SSL-error dialog's `setOnDismissListener` in `YLCustomDetailFragment` onto these listeners. The confirm dialog's inline lambda also called `dialog.dismiss()` first. An AlertDialog button press dismisses the dialog by itself, so dropping that call should not change behaviour, but I will check it. Any other Java callers that build these listeners with `sa.a_2` still need a look. A test should confirm that each `kind` invokes the callback exactly once, whatever `which` is, and that a null callback does nothing.